The beneficiary-add reply handler, like several sibling callbacks, is written against unclear single-letter APIs: `n.Call`, `n.Callback` and `n.Response`, `response.b()`, `response.b`, `response.a.d`, `j_2().f(...)`, `h_2.S(fragment.d0())`, and a popup shown via `z1(com.zalmevel.mblnepal.R().k(), "")`. Nobody can tell at a glance what these do, and the code does not fit with the rest of the app's networking and fragment code.

It should be written with the standard Retrofit, Gson and AndroidX calls the app already depends on, and behave exactly as it does today.

Right now `onResponse` tests `response.b()` together with `response.b != null`. It serialises `response.b` with `new j_2().f(...)` and hands that string to `fragment.handleApiResponse(json, true, true)`. On acceptance it shows an `LMTPopup` through `z1(com.zalmevel.mblnepal.R().k(), "")`. Otherwise it re-enables `fbAddButton` and calls `fbAddButton.b()`. A failed reply branches on `response.a.d == 401`, choosing between the session-timeout and server-error messages. `onFailure` asks `h_2.S(fragment.d0())` whether a connection exists. Reading across the sibling callbacks, these map cleanly:

- `b()` is the success check and the field `b` is the body.
- `a.d` is the HTTP status.
- `j_2().f` is JSON serialisation.
- `h_2.S` with `d0()` is a network-availability check on the fragment's context.

The fix is to state those meanings directly. I will use Retrofit's `Call`, `Callback` and `Response`, with `isSuccessful()`, `body()` and `code()`. Serialisation becomes `new Gson().toJson(...)`, and the connectivity check becomes `NetworkUtils.isNetworkAvailable(fragment.getContext())`.

The popup call is the least obvious piece. `com.zalmevel.mblnepal.R().k()` reads as a method call on the resources class, which is unclear. What it has to supply is a fragment manager for a dialog. The natural source is `fragment.requireActivity().getSupportFragmentManager()`, keeping the empty tag. I prefer this to reaching for some global activity, even though `HomeActivity.instance` is already used here for `hideLoader`. The owning fragment is the right anchor, and `UtilityPaymentOtpCallback` will get its manager the same way.

The OK-tap handler reads the body lazily, after the user taps. That is why `response` is declared final. I keep that shape and only swap `response.b` for `response.body()` in the account number, branch, bank name, beneficiary name and QR-code-as-id setters. The body was already checked non-null on entry and a Retrofit response is immutable, so reading it again at tap time returns the same object. The 401 comparison must stay exactly 401, with everything else going to `showServerError`. `fbAddButton.b()` has an unclear name, but it is outside the scope of this cleanup, so I leave it untouched.

The same treatment is needed in `BeneficiaryAddResponseCallback`, which mirrors this class almost line for line. It is also needed in `UtilityPaymentOtpCallback`: its transaction code moves to `beginTransaction()`, `replace(...)` and `commit()`. `VerifyMobileCallback` also changes, since it still implements `d_2` with `b_2` and `n_2` types. Other callbacks using these APIs probably need the same edit too. I should grep for the old `n.` and `f.g.` imports to find them.

A test should pin down the branching with mocked responses:

- A successful non-null body that `handleApiResponse` accepts shows the popup.
- Tapping OK delivers a `RecentBankUsersPojo.DataBean` whose id equals the reply's QR code and whose other fields match the reply data.
- A rejected body re-enables the add button.
- Code 401 calls `showSessionTimeout`, and any other failing code calls `showServerError`.
- In `onFailure`, no network gives the internet error and a live network gives the server error.